The bottom mark on a question's detail view shows "我会了" or "没看懂", which reads as self-assessment. The flag it reflects is really whether the question was answered right, so the mark should say "回答正确" or "回答错误" to tell users the truth.

Right now ViewQuestionDetail keeps an iSee string, set through setISeeorNot. showISee shows or hides bottomView depending on showBottom. When iSee equals "1", the text is "我会了", and for anything else it is "没看懂". The flag itself is fine. The problem is the wording: it tells the user they understood, when the screen is recording whether they got the answer right. So the fix is only in the label text. I keep the "1" test, the null-tolerant "1".equals form, and the visibility handling as they are. I don't rename setISeeorNot or the field, because callers elsewhere probably use that name and renaming it means touching more code for no change in behaviour.

The class Javadoc and the setter's comment describe the same mark, so I update them to match. Any other place that uses the old phrases for this flag probably needs a look as well. A test should check that "1" gives "回答正确", and that another value, and also null, give "回答错误".